The helper that decodes and downsamples a photo from a file opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. Every capture or preview leaks file descriptors, which can exhaust the app's handles over time. The streams should always be released, and the helper should still return null when the file can't be read.

Right now the decode helper calls BitmapFactory.decodeStream twice, each time on a fresh `new FileInputStream(f)`. The first call sets inJustDecodeBounds so it only reads the dimensions. The second uses inSampleSize derived from those dimensions. Neither stream is ever closed, so the descriptors stay open until the objects are finalized. The only exception caught is FileNotFoundException, and on that path the method falls through to `return null`.

I'll wrap each stream in its own try-with-resources so it closes right after its decode, including on the early return from the second decode. Closing can throw IOException, so the catch has to widen to IOException (which covers FileNotFoundException) and needs a new import. A failure on close therefore also ends in null, which matches the existing comment that callers must handle a null bitmap. The same unclosed-stream helper exists in several other activities, and I'm applying the identical fix there. A test should decode a real file and check that a missing file still returns null.